Market data is read through several different holders on AppConfig: locale, config, instance and market. Each request picks whichever one it happens to use, so country and language codes can disagree between calls after the user switches market. The base-info request should send the country and language of the one current market that the rest of the app now uses.

BaseInfoRequest builds its form from AppConfig.locale. It sends the language code as country_code when the country is "gb" (matched in any letter case), otherwise the country code. It always sends the language code as language, then adds the common params and the "GetBaseInfo" operation name. The problem is the source, not the logic. Other callers read AppConfig.config, AppConfig.instance or AppConfig.market for the same values. I am moving all of them onto AppConfig.currentMarket so there is a single holder that changes when the market changes. I keep the "gb" special case exactly as it is and only change where the codes come from.

EncryptedFormRequest now takes a second type argument for the response type, as CustomerInfoRequest's UserWrapper shows. This request has no typed result, so I pass Object. CommerceRequest guards against currentMarket being null, but this code does not, so I should check whether base info can be requested before a market is chosen. A test should pin that a "GB" market sends its language code as country_code, and that a non-GB market sends its own country and language codes.